The rating activator screen chooses between its positive and negative layouts using hardcoded numeric resource IDs. These numbers are unreadable and break silently whenever resource IDs are regenerated. The layout choice should refer to the actual named layout resources instead.

Right now the layout method in BringRatingActivatorActivity returns 2131623967 when showPositive is true and 2131623966 otherwise. The comment says the two variants use different layouts, but the raw integers don't show which layout each one is. They also depend on the current resource table. If layouts are added or renamed, these numbers can point at the wrong layout or at nothing, and nothing catches it at compile time.

I'll import ch.evtevex.bring.R and return R.layout.activity_bring_activator_rating_positive or R.layout.activity_bring_activator_rating_negative. I have to keep the mapping exact: the larger ID is the positive branch and the smaller is the negative one. I still need to check that both layout files exist under those names, because otherwise the build fails. Other classes probably hold similar literals and are worth a look. A test should launch the activity for both values of showPositive and confirm that each branch inflates the right layout.